Activities show progress spinners, alert dialogs and formatted dates through calls on an opaque helper named `l_2`, whose overloads are all called `a`. It is impossible to tell which call shows a spinner and which shows an error. The calls should read clearly by intent, with no change in behaviour.

Right now InputPhoneActivity shows its "sending OTP" spinner through `l_2.a((Context) this, getString(R.string.sending_otp))`. The cast is only there to pick the right overload of `a`, and the same happens in the other activities. There, `a()` hides the progress, a long `a(...)` shows an alert, and another `a(...)` formats a date. Nobody can tell these apart at the call site, and the `Context` import exists only to satisfy the cast. I'll route these calls through a helper class with descriptive names: `AppUtils.showProgress`, `hideProgress`, `showAlertDialog` and `formatDate`. Then the cast and the `android.content.Context` import can go.

The argument lists stay exactly as they are, so the spinner text, the null message in some screens, and the dialog buttons and callbacks behave the same. I'm not renaming the `d.b.a.a.a.a(...)` text extraction in this file. Every caller has to move at the same time, including VerifyOtp, TimeTable, Syllabus, Assignment and TrackVehicle. TrackVehicle's heading calculation also goes through `l_2`, so that spot probably needs a look. A test should confirm that submitting a valid phone number still shows the sending-OTP progress before `sendOtp` is called.